The UI tests that need a character in the world all go through one in-game helper. It logs in with only an account name, so the password and the role name it creates are hidden inside it. The same helper also owns the generic polling wait and the popup-menu selection. I want each test to state its own account, password and role name. Logging in and waiting should be general test steps, not something that only exists for in-game tests, and menu picking should stay as the one in-game action.

Today a test like lookAtAnotherPlayer calls InGame.enter(host, "look1"). That probably hard-wires the password and some default role name, so the test can't show or vary them. Nothing in the test says what the player's own character is called, while the second player it fakes ("路人甲", "secret1") is fully spelled out. InGame.waitFor is a plain condition-polling loop with a timeout, and it has nothing in-game about it. Keeping it under InGame means any non-world test that wants to wait has to reach into the wrong helper. InGame.menu is really "pick entry N of the open popup", and the name is easy to confuse with host.key("menu").

So I'll split the helper. The login flow moves to a general step that takes host, account, password and role name explicitly. Here that is "look1", "secret1" and "loo侠", and it matches the "secret1" the test already uses for the other account. The wait loop moves to that same general place with the same signature and the same 3000 ms timeouts. The popup pick stays in InGame under a clearer name, with its index argument unchanged. I'd rather do this than add overloads to InGame, because overloads would keep the tangle. BagTest, SkillTest, ShortcutSetupTest, RepairTest and the other callers need the same mechanical rewrite, each with its own role name. Assertions must not change. The tests still pin the screen-7 grid and var 0 being 10, so they can show whether the refactor is behaviour-neutral.